After a successful payment through the "other pay" cash-register screen, or through the bill-payment screen, the main cash-register screen keeps the old amount and input. It should come back cleared and ready for the next customer, so that staff do not re-enter or double-charge by mistake.

Right now, when a payment succeeds, CashRegisterOtherActivity's onPaySuccess does three things: it sets RESULT_OK, opens CashRegisterSuccessActivity with the result, and finishes. Nothing tells the cash-register screen still sitting in the back stack that the sale is done, so its state survives. Relying on setResult alone won't work. The calling screen probably never gets onActivityResult in a form that fits here, because the success screen sits in between. PayBillActivity's onCashSubmitted has the same gap. The project already uses RxBus, so I'll post a "reset_cash_register" event just before opening the success screen, in both places.

Some subscriber on the cash-register screen has to listen for that exact string and clear its fields. I still need to find or add it, and dispose of it with the screen's lifecycle. The string must match exactly on both sides. A test should check that after each success path the register comes back empty, and that a failed payment leaves it unchanged.